The abstract page-view class repeats the same logic in all three of its constructors: pick the view registry name from the local config, or fall back to the global config's view-registry preference when there is no local config, then load the vertical and lateral navigation program mappings from that registry. The copies are already drifting apart in layout and comments, and any fix to the lookup has to be made three times. I want one place that decides the registry name and loads both mappings, with every constructor behaving as it does today.

Each constructor currently does the same job. If a local config object exists, it calls getViewRegistryName with the integration name. If not, it turns the logical attribute name "attribute_IEF-Pref-MCADInteg-ViewRegistryName" into the actual name via MCADMxUtil.getActualNameForAEFData and reads that preference from the global config object. It then passes that one registry name to util.readVerticalNavigationProgNameMapping and util.readLateralNavigationProgNameMapping and stores the results in the two mapping fields. The first constructor gets both config objects from integSessionData. The other two use the localConfigObject and globalConfigObject fields.

Nothing is broken yet. The problem is that the rule "both mappings come from one registry, local config first, global preference as fallback" lives in three places. The comments in those places don't even agree on what they are explaining. If the fallback changes later, or if the mappings are ever read from different registries, one copy could easily be missed.

I'll add a private helper that takes the context, a local config and a global config. It resolves the registry name and fills both mapping fields. Each constructor passes its own pair of config objects. One option is to have the helper read the instance fields directly, but the first constructor has its config objects on integSessionData rather than in fields at the point where the mappings are read, so passing them in is simpler. Another option is a helper that only returns the registry name. That would still leave the two mapping reads duplicated, and keeping those two reads together is the point. The helper must be private so a subclass can't override a method that runs during construction.

Some ordering details need care. The helper uses this.integrationName and this.util, so both must be assigned before each call. In the first constructor, integrationName is set just before the call. I still need to confirm that the util it used before is the same field the helper reads and is set by then. The second and third constructors already used this.util and this.integrationName at the same point, so they should be fine. The first constructor will now fetch the global config object from integSessionData even when a local config exists. Before, that only happened in the else branch. It fetches it again a few lines later anyway, so this is probably just a repeated lookup, though I should make sure the lookup has no side effects. When the local config is null, the global config must be non-null, exactly as before. I'll keep that precondition and state it in the helper's comment rather than add a null check that would quietly change behaviour.

No other files need to change. The helper is private, the constructor signatures stay the same, and the three constructors keep doing their other setup in the same order.

A test should cover each constructor in both cases. With a local config, the registry name should come from getViewRegistryName for the integration name. Without one, it should come from the global config's resolved view-registry preference. In both cases, the vertical and lateral mappings should be read with that same registry name. It is also worth checking that a missing local config combined with a missing global config still fails the same way it does today.